Our Robolectric screen tests repeat the same two-step pattern everywhere: calling shadowOf(Looper.getMainLooper()).idle() after each tap, drawer click, configuration change or Back press. This is noisy, and some test files import Robolectric shadows only for that. We want tests to read as user actions, so that pressing Back and settling the UI is one clear step.

In AppHarness, waitUntil, tap and tapView each call shadowOf(Looper.getMainLooper()).idle() directly. Subclasses such as FeedScreensTest and MainActivityTest repeat that call after activity.onBackPressed(), after drawer item clicks and after controller.configurationChange. The looper call is the mechanism that makes pending fragment transactions run, but spelling it out at every call site hides what the test is doing. I will put it behind a protected idle() in the base class. I will also add a pressBack() that calls onBackPressed and then idles, because a Back press is not complete until the back-stack pop has run.

I prefer two small helpers to a broader "perform and idle" wrapper taking a Runnable. The call sites stay readable, and the configuration-change case still needs only a bare idle(). The existing helpers in AppHarness should use idle() too, so the looper call has one home. Once MainActivityTest no longer calls shadowOf itself, its shadowOf and Looper imports can go. Behaviour should not change, so the existing assertions on content() after each Back press are what confirms the refactor.